The select-paid-transactions screen wrapper types its navigation controller and its back-stack-entry argument with opaque types whose meaning is unclear. This wrapper should accept and hold the standard Jetpack Navigation controller and back-stack entry, like the rest of the navigation code. The event collector and screen code are moving to those standard APIs, and this wrapper needs to fit with them.

Right now SelectPaidTransactionsScreen keeps its navController field as z3.x_2 and takes the same type in its constructor. In invoke it casts the first argument to z3.h_2 before the j9.e_2.h null check on "it". These names are unclear, and they don't match what callers work with. The event collector next to this screen is moving from backQueue to navController.currentBackStack.value and from NavigateHome to Done, so it expects the real androidx NavHostController. The screen should hold and pass that same type. The back-stack entry that invoke receives should likewise be NavBackStackEntry.

I'll import NavBackStackEntry and NavHostController and use them for the field, the constructor parameter and the cast. I'm keeping the gg.k_2 base with arity 3 and the fg.q_2 interface, the composer and int handling, and the ViewModelStoreOwner lookup that throws IllegalStateException. Widening the field to plain NavController is an option, but NavHostController is probably what the caller creates, so I'll stay with that. Callers that construct this screen still need a look to make sure they pass a NavHostController. A test should check that invoke accepts a NavBackStackEntry and that the stored controller is the same instance that was passed in.